The label on the core temperature item shows the feature's own value text, so it ignores the app's unit display handling that the range slider item already uses for its labels. The label should come from that shared unit-display source so both items present units the same way.

Right now CoreTemperatureItem keeps the image alpha in step with the enabled state, and it sets the label by observing NumericFeature::getValueText through observeNonNullFlat. It computes on Schedulers.computation() and calls label::setText on the main thread. That text comes straight from the feature, so any unit conversion the user has chosen never reaches this label. RangeSliderItem already binds UnitDisplayProvider::observeWeightLabels through the same observeNonNullFlat helper, so the simplest consistent fix is to point this label at that same stream and import UnitDisplayProvider.

I keep the same trackOn call and scheduler pair, and the alpha binding stays as it is. I still need to check that the observeWeightLabels signature fits observeNonNullFlat for this item's model type. I also need to check that a stream named for weight labels really carries text suited to a temperature reading. A test should confirm that the label shows the provider's text and that it updates when the provider emits again.